Network calls in the promotion filter popup (PagerBottomPopup) still get their background thread from the project's own IoScheduler wrapper, and many other screens and presenters do the same. The wrapper should stop being used for this. These calls should run their work on RxJava's standard I/O scheduler, matching one convention across the codebase. Results must keep arriving on the main thread exactly as they do now.

PagerBottomPopup makes two requests that both subscribe on IoScheduler.io() and observe on MainScheduler.main(). One is getFilterInfo through promotionApi(), with role codes and searchType as parameters. The other is getAreaInfo through addressApi(), with province and city codes. Both go through a BaseObserver. The wrapper probably just hands back RxJava's io pool, so the plan is a direct swap. Both calls will subscribe on io.reactivex.schedulers.Schedulers.io(), and the now-unused schedulers.IoScheduler import goes.

I'm not replacing MainScheduler as well. That would go past the aim of this change. This file calls it as main() and other files as mainThread() or getScheduler(), so I'll leave it alone everywhere. The same io swap has to happen in the other PagerBottomPopup variant, in the customer activities, in AccountPresenter (which uses IoScheduler.getScheduler()) and in GoodsRepository. The remaining callers still need checking before IoScheduler can be dropped. Whether the wrapper does anything more than return the io pool also needs checking first. A test should confirm that both requests still run off the main thread, that their callbacks land on the main scheduler, and that the request parameters are unchanged.